On the user info screen, a failed avatar upload can leave the "正在上传..." progress dialog spinning, so the user is stuck behind it. The share dialog's static reference can also outlive the activity after it is destroyed. In addition, a permission result that arrives with no grant results can crash the screen. All three should be handled cleanly so the screen stays usable and does not leak or crash.

The upload callback's onStart opens a progress dialog, and its comment says only requestUpload's failure paths or alterImg's callbacks close it. The callback's own onFailure shows a toast when there is a message but never dismisses the dialog, so a failure reported there leaves it up. I'll call SDDialogManager.dismissProgressDialog() at the top of onFailure, before the toast. I'll also update the onStart comment so it names onFailure as a dismissal point. A double dismiss looks likely when failure paths overlap, so it's worth confirming that dismissProgressDialog is harmless when nothing is showing.

In onDestroy, sdDialogShare is set to null only inside the isShowing() branch. A dialog that was created but not showing keeps its static reference, which holds onto the destroyed activity. I'll move the null assignment out of that branch so the dialog is dismissed only if showing, but the reference is always cleared. I'll also fix the comment.

onRequestPermissionsResult reads grantResults[0] without checking the length. The system can deliver an empty array when the request is interrupted, so I'll return early in that case.

Tests should check three things:
- The progress dialog is gone after onFailure, with or without a message.
- sdDialogShare is null after destroy whether or not the dialog was showing.
- An empty grantResults does nothing and does not throw.